On expanded widths, the ListDetail layout and the list-pane screen draw the line between side-by-side panes through a divider call that does not fit how the jamiya screen's panes are rendered. Side-by-side panes should be separated by a simple vertical "│" line, drawn the same way on every screen.

Today ScreenContent calls VerticalDivider.divider in both ListDetail branches. One is the jamiyas list followed by the open jamiya when settings.selectedJamiyaId is set. The other is on the Members screen, where the jamiyas list goes before JamiyaScreen.render. ComposeLambdaContent calls it too, between ListPanes.listPane and the detail box, passing the divider colour from AppColors. The divider belongs with the pane rendering, so I am giving PaneViews a divider(Modifier, float, long, Composer, int) with the same argument shape. It just emits "│" through text. Keeping the signature means every call site only needs a new owner name, and the colour argument from ComposeLambdaContent still compiles even though the text-based version ignores it.

Other call sites of VerticalDivider probably exist in files I am not editing here, and I still need to search for them. A test should check that a ListDetail render with a selected jamiya puts exactly one "│" between the list and the jamiya. It should also check that no divider appears when selectedJamiyaId is null, and that the Members screen shows one only in ListDetail mode.